The FieldDecoder implementations name the decode parameter `obj`. That says nothing about what it holds. In CombineForwardModel and its sibling models, the argument should be called `value`, so it is clear that it is the decoded field value for the given code. Behaviour stays exactly as it is. Doc comments that mention the parameter should use the same name.

In CombineForwardModel, decode(int code, Object obj) switches on code 1 through 9. Each case casts obj to the field's declared type and assigns it: String for uuid, toConversationId and nickName, List<Long> for messageIds, the Map types for senderNames, contentModels and contentTypes, and the model types for xpnModel and senderProperty. Any other code matches no case. The only issue is the parameter name. `obj` is generic and tells a reader nothing, while `value` says what arrives with each code.

I'm renaming the parameter and every use of it inside the method body. The casts, case numbers and break statements stay untouched. A null still gets stored, a wrong type still throws ClassCastException, and an unknown code is still ignored. The rename is only useful if it is consistent, so the other FieldDecoder models get the same treatment, including BaseConversationModel's doc comment that says "null obj". Java doesn't bind callers to parameter names, so call sites probably need no change, but I'll grep for any remaining javadoc @param obj. No new test is needed. Existing decode tests should pass unchanged.